The project has two separate classes named EnabledState with different shapes, and they cannot both exist under one name. I want the second form kept as a nested class inside the existing EnabledState. Its construction rules, direct field access and log output must stay exactly as they are, so its callers keep working.

EnabledState today is a public data class. Its constructor takes an optional `enabled` that defaults to false, and its companion has a `@JvmStatic create(enabled)`. The other form is shaped differently. Its primary constructor is private and its companion has `of(enabled)`. A no-argument constructor gives the same state as `of(false)`. It exposes `enabled` as a `@JvmField`. Its `toString` prints the label "tryAcquireShared(read=…)" rather than the class name. That label is unclear, but logs probably depend on it, so I keep it exactly.

Merging the two into one class would change EnabledState's public constructor, its accessor style and its string form for existing callers. So I nest the second form as EnabledStateVariant2 and leave the outer class alone. The data class copy may still reach past the private constructor, depending on the compiler version, and I need to check that. Code that referred to the second class probably has to switch to the nested name, and that still needs a look. Tests should check that `of(true).enabled` is true and that the no-argument instance equals `of(false)`. They should also pin the exact `toString` text.